Two comments in the user list result provider name methods that do not exist. One says the result list may hold whatever "g" returns for an absent index. The other says an index counts as missing when "j" returns a negative value. Anyone reading the caching logic cannot tell which calls are meant. The comments should name the real methods so the paging and gap-handling explanation can be followed and checked against the code.

The code these comments describe is correct. The loop that builds resultList calls resultCache.get for each index from request.offset up to request.offset + length. In the pending-request handler, the comment explains how findFirstMissing and findLastMissing set the range to fetch. The text around them is fine. Only the method names are wrong: "g" and "j" match nothing in the code. The first one clearly means get, because the very next line calls resultCache.get. The second means indexOfKey, which probably returns a negative value for a key that is not in the cache. I should confirm that against findFirstMissing and findLastMissing elsewhere in the file before I write it down.

The fix is to replace the two bad names in the comments and leave the logic alone. I will also rewrap the second comment so its lines stay the same length, and keep the example unchanged: offset 0, limit 10, with 0-2 and 5-6 cached, gives queryStart 3 and queryEnd 10, so 7 entries are fetched. Nothing runs differently, so there is no test to add. I will only check that the file still builds.